Choosing a device photo in the tracking session details screen can crash when the returned result has extras but no "data" picture in them. When that happens nothing should be saved and no message shown. Separately, the photo file stream is never closed when writing fails, so it can leak. Both should be fixed.

In the ACTIVITY_SELECT_PHOTO branch of onActivityResult, the only check is that extras is non-null. After that, getParcelable("data") is assumed to return a Bitmap. Some pickers probably return extras without that key, so photo can be null and the compress call on it would fail. I'll extend the guard so that a missing picture is handled like missing extras: nothing is written and no toast appears. Checking this in the existing if keeps it consistent with the comment. That means reading the parcelable twice, which is cheap.

The FileOutputStream is also declared inside the try. If an exception is thrown partway through, the stream stays open. I'll declare it before the try as null and close it in a finally block, guarding against null and catching the IOException close can throw. The success path presumably closes the stream already, and a second close is harmless. A test should cover extras without "data", where no file is created and no toast is shown, and a normal bitmap, which should still be saved as a PNG named after the device id.